Several title entries in the TitleType enum carry wrong data. "Straw Dummy" unlocks at 10 dummy hits instead of 100. "Red Slime Butcher" needs 100,100 kills instead of 100,000. Two golem titles share the display name "Golem Exterminator". Players get titles at the wrong milestones or cannot tell tiers apart. Each title should match its tier.

Each TitleType entry pairs a completion threshold with a display name, and the constant name encodes the intended threshold. Two entries disagree with their own names, and a third repeats another entry's display name. DUMMY_100 is set to 10, the same as DUMMY_10, so "Straw Dummy" probably unlocks together with "Patient". RED_SLIME_100_000 is set to 100_100, which looks like a typo and puts the tier 100 kills later than its siblings. GOLEM_100_000 reuses "Golem Exterminator", the name already used by GOLEM_1000. The red slime tiers run Hunter, Slayer, Exterminator, Butcher, Executioner, so "Golem Executioner" fits as the next golem name after Butcher.

I'll fix these in the enum, not by special-casing anything in the code that awards titles. Renaming a display string only affects what players see, not the enum identity. Any persistence probably keys on the constant name, but I still need to check that nothing stores or compares display names. Players who already earned Straw Dummy at 10 hits keep it unless an award check re-evaluates, which is worth checking too. A good test asserts that every numbered constant's completion matches the number in its name, and that display names are unique apart from the Int.MAX_VALUE counter entries.